Several shared names in the photo-frame editor no longer describe what they hold or do, which makes the code hard to follow. The static helper that decodes an image from assets is named after stickers, yet it also loads frames and frame thumbnails. The field kept for reloading a picked photo is a path string with a name that suggests a bitmap. The flag for "editing existing text" and the number used in saved file names (which is random, not a time) are named poorly too. Give them accurate names. Behaviour, saved file names and stored fragment arguments should stay exactly as they are.

Today MainActivity has a public static getbitmapfromsticker(Context, String) that opens an asset path and decodes it. It returns null on failure. The name says "sticker", but the callers pass "frame_original/…" in onCreate, setframe and onActivityResult for request code 12, "stick/…" for stickers, and, in Frameadapter and Frameadapter_horizontal, "framethumb/…". In Const, bt is a String that keeps Const.horizontalList.get(0) so onActivityResult can fall back to it when the list is empty. booleantext marks that TextEdit should prefill Const.textstring. storetime stores r.nextInt() from the save routine, which becomes part of "Img" + n + ".png". None of these names says what the value really is.

This is a naming problem, not a logic bug. Every reader has to check call sites or comments to learn that "sticker" means any asset, that bt is a path, and that storetime is not a timestamp at all. So I rename: getbitmapfromsticker becomes getBitmapFromAsset, bt becomes photopath, booleantext becomes editingtext, storetime becomes savenumber, and the local time in the save routine becomes number. The comments that name these fields change with them, including the Saveimageview class doc. In GridFragment, the field and newInstance parameter pos become bucketId, because the class comment already says it holds the album's bucket id.

I could keep the old helper as a deprecated wrapper that delegates to the new one, or just improve the comments. A wrapper only makes sense when there are callers I can't update. The callers I know of are in this project: StickerActivity, both frame adapters, and the PickTest and EditorTest tests. The compiler will flag any I miss, so a clean rename is simpler and leaves no second name to drift. Comments alone would leave the misleading identifiers at every use site, so they don't solve the problem.

There are a few edge cases to watch. In GridFragment the Bundle key stays "pos" even though the field becomes bucketId. A fragment that the system recreates reads back arguments saved under that key, so changing the key would break restoration for no gain. The save routine keeps its exact format. The value is still a long from r.nextInt(), so it can be negative, an existing file with the same name is still deleted and overwritten, and Saveimageview still builds the same "Img" + number + ".png" path. TextEdit still clears the flag in onDestroy and checks it in onCreate. Only the flag's name changes. The null-on-failure behaviour of the asset helper doesn't change either.

Other files need matching edits. Const needs its declarations renamed. TextEdit needs both uses of the flag. Saveimageview and SaveTest need savenumber. StickerActivity, Frameadapter, Frameadapter_horizontal, PickTest and EditorTest need the new helper name. The onDoubletap handler and the empty-list fallback in onActivityResult are inside MainActivity, so I change them along with it. Anything else that reads these public statics probably just fails to compile until it's updated, so a full build is the check.

For tests, behaviour must stay the same under the new names. After a save, SaveTest should still find a file at "Img" + Const.savenumber + ".png" in the app_name folder, and that path should still be passed to the media scanner. PickTest and EditorTest should still find the frame image view equal to getBitmapFromAsset on the expected frame_original asset. That covers the initial frame, a frame picked from the list, and a frame returned through request code 12. One useful extra test would recreate a GridFragment from its saved arguments and check that it shows the same bucket, to pin down that the "pos" key is still read.